The UDDI binding implementation classes name the XMLSerializer parameter of their serialization methods differently from class to class. IdentifierBagTypeImpl uses `_x`, while other bindings use `_bi_output` or `srcTmp`. These names are hard to read and make the classes awkward to compare or to maintain side by side. I want every serialization method across these classes (serializeAttributeBody, serializeAttributes, serializeElementBody, serializeURIs) to use one consistent, descriptive parameter name. The change should be purely cosmetic. Serialization output and the public method signatures seen by callers must stay exactly the same.

In IdentifierBagTypeImpl, the four serialization methods each take an XMLSerializer named `_x`. serializeAttributeBody and serializeElementBody walk `_KeyedReference` with an index. When an entry is a javax.xml.bind.Element, each method delegates to the serializer directly: serializeAttributeBody calls childAsAttributeBody and serializeElementBody calls childAsElementBody. Otherwise, each method wraps the entry in a "keyedReference" element in the "urn:uddi-org:api_v2" namespace. It emits childAsURIs, endNamespaceDecls, childAsAttributes and endAttributes, then childAsElementBody, and finally endElement. serializeAttributes and serializeURIs only run empty loops over the list. Nothing here is functionally wrong. The problem is that `_x` says nothing about the parameter's role, and sibling classes such as AssertionStatusReportImpl and ServiceDetailImpl use yet other names for the same thing.

I'm renaming the parameter to `context` in all four methods and updating every use inside their bodies. I'm making the same rename in the sibling binding classes so the whole family reads alike. I considered other names the surrounding code might suggest, such as `serializer` or `output`. I chose `context` because the serializer carries the namespace and element state through nested child calls, and one name applied everywhere matters more than the exact word. Parameter names are not part of a Java method's signature, so overriding, the interface contract, and any callers are unaffected. No call sites need to change.

There are a few edge cases. `context` must not shadow a field or local already named `context` in these classes. I still need to check each class's field list, and the file header if any, to confirm that. The index handling must stay exactly as it is. The post-increment `index++` sits only on the final get in each branch, and moving it would skip or repeat entries. The odd empty loops using `____i7` and `____i25` stay untouched. Their purpose is unclear to me, and they are outside the scope of a rename. In ServiceDetailImpl, the local `localName_`/`namespaceURI_` copies also stay as they are. I will not take on stylistic cleanup beyond the parameter name.

Beyond this file, I need to apply the same rename in every related Impl class that still uses `_bi_output`, `srcTmp` or similar. I should also grep for any leftover references to the old names inside those method bodies. A missed one would simply fail to compile, which makes mistakes easy to catch. I should probably also check whether any generator template or tooling produces these names, so the inconsistency does not come back.

No new test is strictly needed for behavior. The useful check is a round-trip test: marshal an IdentifierBagType containing a mix of Element and non-Element keyedReference entries, and confirm the XML is byte-for-byte identical before and after the rename. That confirms each child still appears once, in order, and wrapped in "keyedReference" when it is not an Element. The test should do the same for assertionStatusReport and serviceDetail. A clean compile of the whole binding package is the main guard against a missed reference.